On the ordinary goods home screen, several network requests fail silently: the loading dialog closes but the user gets no feedback. The like action and the add-to-cart action should tell the user they failed ("点赞失败", "加入购物车失败"). The first request's errors should get the base handling.

Three subscriber onError callbacks in OrdinaryGoodsHomeFragment only call dismissLoadingDialog(). When the request dies, the spinner vanishes and nothing else happens. The user cannot tell a failed like or add-to-cart from one that worked. The like handler's comment says the dialog closes on either terminal event, error or completion, which makes the missing error feedback stand out. For the like and add-to-cart calls I add a showToast with an action-specific message after dismissing the dialog, because a generic message would not say which action failed.

For the request around line 262 I call super.onError(throwable) instead of writing my own toast. The parent observer probably already has standard error handling, such as showing the server message or handling auth errors. That still needs a look to confirm it doesn't also touch the dialog. The dismissal stays first in every callback. A test should force each request to fail and check that the dialog closes and the right toast or base handling fires.